The tests for the older dashboard each repeat the same setup: clearing the password-checked flag, marking the profile as already set up in the shared preferences, and building the activity. The copies can drift apart and add noise. The same starting state should live in one place, so each test reads as what it checks and new tests can reuse it.

In MainActivityV2Test, both opensWithSixTabsAndItsDrawerRowsOpenTheirScreens and backAsksBeforeLeaving start with the same three steps. They set BaseActivity.passwordChecked to false, commit is_profile_setup as true into the "AllBackupPreference" preferences, and call Robolectric.buildActivity(MainActivityV2.class).setup().get(). Any change to that precondition, like another preference the dashboard needs, would have to be made in every copy. I'll pull the three steps into one private helper that returns the ready activity, with a short comment saying it opens the older dashboard with the profile already set up. Each test then gets its MainActivityV2 from that helper.

I'm choosing a helper that returns the activity over an @Before method that stores it in a field. That way a later test can change preferences before building, or skip building entirely. The order has to stay the same: the flag is set and the preference is written with commit, not apply, before the activity is built, so onCreate sees them. The assertions stay as they are: six tabs, current item 1, the drawer rows, and the back-key behaviour. Both tests should still pass unchanged, which shows the refactor changes no behaviour.